The email message DAO has identifiers that are misspelled or break the naming pattern, which makes the code harder to read and search. The parameter of `postMessageInstance` is spelled `messageisntance`. The injected audience DAO field is named `AudienceDAO`, the same as its type. Its neighbours follow the `Scheduledao` and `TargetLocationdao` style, so a reader cannot tell at a glance whether `AudienceDAO.post(...)` is a static call or an instance call. Please tidy these names so they are spelled correctly and consistent. Nothing about posting emails, audiences or message instances should behave any differently afterward.

The class injects several collaborating DAOs as private `@Autowired` fields. Most follow a TypeNamedao pattern, such as `Scheduledao` and `TargetLocationdao`. The audience one is declared as `private AudienceDAO AudienceDAO`. When the email post runs and the audience carries a uuid, the code calls `AudienceDAO.post(token, email.getAudience())`. Java resolves that name to the field, because a variable takes precedence over a type in that position, so it works. Still, it reads like a static call on the interface. Separately, `postMessageInstance` takes its argument as `messageisntance` and uses that misspelling in every reference to it. It reads the message uuid, recipient party uuid, tracking uuid, sent time, message string, event uuid and transaction uuid from it. If the tracking uuid is null, it sets a random one on the object.

The fix is to rename rather than restructure. I rename the field to `Audiencedao`, which matches its siblings and removes the field-versus-type ambiguity. I also rename the parameter to `messageinstance` everywhere in the method body. I considered lower-camel names like `audienceDao`, but that would make this one field differ from all the others in the class. A full naming sweep belongs in its own change. Matching the local convention keeps this change small and easy to review.

Neither rename should change behaviour, but I want to check both edges. The parameter belongs to an `@Override` method, and Java parameter names are not part of the signature, so the interface and callers are unaffected. The field is private and injected by type through `@Autowired`. Spring only falls back to the field name when it finds more than one candidate bean. There is probably a single `AudienceDAO` bean, but I should confirm that no qualifier or second implementation makes the name matter. The call site has to change along with the field. Otherwise `AudienceDAO.post` would resolve to the type and fail to compile as a static reference.

The same kind of cleanup is going on in sibling DAOs. In the session DAO, `messsageuuid` becomes `messageuuid`. In the website DAO, `trandinghoursrsp` becomes `tradinghoursrsp` and `assingmentList` becomes `assignmentList`. I should grep this file for any other use of `messageisntance` or the old field name, such as comments or helper lambdas. A leftover would either break compilation or leave a stale reference. SQL parameter keys like `inmessageuuid` and `inaudienceuuid` stay exactly as they are, since the stored procedures depend on them.

Since behaviour is meant to stay identical, the tests should lock in what already happens. When `postMessageInstance` gets an instance with a null tracking uuid, it should set a non-null one and pass it as `intrackinguuid`. A null recipient, event or transaction should send null for `inpartyuuid`, `ineventuuid` and `intransactionuuid`. For the email post, a mocked audience DAO that returns a non-OK status should make the method return that status copied onto an `EmailMessageResponse` without posting the email. That also shows the renamed field is still injected and called.